The chat-creation screens, and several other fragments and dialogs, still depend on in-house helpers under quadarel for keyboard height tracking, fragment navigation, span building and logging. Those helpers have terse or odd method names (a, p, t, F, l) that are hard to read and maintain. Other parts of the app already expect the blankj utilcode library. Please move the avatar step of the chat creation flow onto the standard utilcode equivalents. Keyboard-driven padding, the highlighted "choose avatar" and "set name" labels, and the logging must behave as before.

Right now ChatCreateAvatarFragment imports quadarel.keyboard.KeyboardHeightHelper. In its setup it registers an OnHeightChangeListener on the activity. The callback logs the height through LogUtils.F. It then calls animateInputHeight when the height is above 0 and handles the else branch when it is 0 or less. The two prompt labels, chooseText and nameText, are built with SpanUtils through a chain of a(...) calls and a setClickSpan, finished with p(). On the path to the description step, the fragment cancels heightAnimator, calls KeyboardHeightHelper.removeHeightListener(requireActivity()), and asks ChatCreateActivity to show the description fragment. In onActivityResult, resultCode 1 logs the file path with LogUtils.l.

The goal is to stop depending on these quadarel wrappers and use the blankj utilcode API directly. The sibling files are being moved the same way, so this fragment has to match them. Leaving it half-migrated would mean two keyboard listeners with different lifecycles in one flow. ChatCreateDesFragment and ChatCreateActivity are switching to com.blankj.utilcode.util.KeyboardUtils. This fragment should use KeyboardUtils.registerSoftInputChangedListener with an OnSoftInputChangedListener, and the body moves into onSoftInputChanged unchanged. The span chains become append(...) and create(), keeping the same setClickSpan arguments. The log calls become LogUtils.i and LogUtils.d. I keep the existing tags and message strings.

The unregister call needs care. Utilcode's unregisterSoftInputChangedListener takes a Window, not an Activity. So I pass requireActivity().getWindow(). That call sits before showCreateDesFragment, so the activity is still attached and requireActivity() will not throw.

I am not inventing a thin adapter over utilcode inside quadarel. That would just rename the problem. The other files call utilcode directly, so I do the same. The edge cases come from how utilcode behaves, and I still need to check them. Its listener is tied to the window, so one registration per window is probably the model. The description fragment registers its own listener after this one unregisters, which fits that model. I should confirm that the avatar fragment cannot re-register on the same window without unregistering first. That could happen if it is recreated or shown again, for example on back navigation. I also need to check that a keyboard height of 0 is still delivered when the keyboard closes, because the else branch depends on it to collapse the padding. The comment says anything 0 or less collapses to 0, and that must keep holding.

Other work: the build needs the utilcode dependency, and the old quadarel keyboard, fragment and span helpers can probably go once nothing imports them. The other call sites in AvatarStyleFragment, ErrorDialog and the activity are being moved alongside this file. A test should open the avatar step, raise and dismiss the keyboard, and check that the bottom padding grows and then returns to 0. It should check that both labels render with the nav_select colour. It should check that moving to the description step leaves exactly one active keyboard listener. It should also check that picking an image with result code 1 still sets avatarPath.